Under Robolectric, every test gets its own external storage directory, but FileProvider keeps the path mappings from the first test that uses it. A later test that shares a saved file then fails to get a content URI. Tests that share files must pass in any order.

Robolectric gives each test a fresh external storage location. androidx FileProvider builds its path strategy once per authority and keeps it in a static cache named sCache. The second test in the same process that calls getUriForFile therefore resolves against the first test's directory. For a file under the new root, no configured path matches, so it probably throws. The editor's save-and-share test and the new My Creations test both share saved files, so whichever runs later is affected.

FileProvider has no public way to reset its cache, so I'll clear the sCache map by reflection in a small TestApp helper that the sharing tests call before they start. The other option is to pin external storage to one fixed directory, but that breaks test isolation. The catch is that the field name belongs to the library's internals, so the helper throws ReflectiveOperationException, and a rename in a later library version would show up as a clear test failure. EditorTest's share test and CreationsTest each call the helper first, and the share-intent assertions check that the content URI is built.